Our Retrofit content services still pass NUOkHttpClient.getInstance() as their shared HTTP client. That singleton now goes by NUHttpClient, and every service must use it. Each service should keep sharing the one instance through RetrofitInstrumentation, so the project builds and behaves consistently.

Right now NUFotoService builds a RestAdapter.Builder with a SimpleXMLConverter and the NUFoto endpoint. It then attaches NUOkHttpClient.getInstance() through RetrofitInstrumentation.setClient instead of calling setClient on the builder directly, so instrumentation stays in place. NUMediatoolService and NUNuJijContentService use the same pattern. The shared client singleton is now NUHttpClient, so each of these call sites has to point at NUHttpClient.getInstance(). The comment in NUFotoService names the old class and needs updating too, or it will mislead readers.

I am keeping the RetrofitInstrumentation.setClient indirection as it is. I only change which singleton it receives, because bypassing it with builder.setClient would drop the instrumentation. I should search the project for any other NUOkHttpClient references. Other services and tests probably use it as well. A test should check that the built service interfaces still get created and that the client handed to setClient is the one NUHttpClient instance.